When the "more videos" response cannot be parsed, the video list is emptied but the adapter is never told. The screen then shows stale rows that no longer match the backing list. A failed parse should leave the existing videos and the display intact.

Right now handleVideos calls activity.videos.clear() first, then parses the JSONArray with activity.gson and a MoreVideosVideoTypeToken. If fromJson throws, the catch block only logs to "live_recent". At that point the list is already empty, but notifyDataSetChanged never ran. The adapter still believes the old items exist, so it can go on drawing or indexing entries the list no longer holds. The cause is that the clear happens before the one step that can fail.

The fix I'll make is to move the clear so it runs after parsing succeeds, just before the loop that copies in the new items. A failed parse then leaves both list and adapter as they were. I could instead notify the adapter inside the catch, but that would blank the screen on a bad response, and keeping the old videos is the better result. I'll also update the catch comment to match. A test should feed in malformed JSON and check that activity.videos keeps its earlier contents. It should then feed in valid JSON and check that the list is replaced and the adapter is notified.